Queries that go through the batch retriever match string literals wrongly. The whole statement is uppercased before it is prepared, so a condition like WHERE title = 'Snow' is sent to the database as 'SNOW' and finds nothing on a case-sensitive column. Queries should be sent with their literals exactly as written, so that finding an order by its title returns the stored row.

Right now doQuery uppercases strSQLCond into uCaseQuery and passes that uppercased text to conn.prepareStatement in both branches: the scroll-insensitive read-only one and the forward-only updatable one. The old comment even says string literals are included while bind values are not. That is the bug. Any quoted literal in the caller's condition changes case, so 'Snow' is compared as 'SNOW'. Bound parameters stay correct only because they never pass through the statement text. I'll keep uCaseQuery, because it still drives the FOR UPDATE detection. Matching the keyword case-insensitively is exactly what it is for. I'll just stop preparing it. Both prepareStatement calls will take strSQLCond unchanged, and I'll drop the stale comment. I'm not trying to skip literals while uppercasing, because the database already treats keywords and unquoted identifiers case-insensitively, so there's no reason to touch the text at all. One thing still needs a look: whether any caller relied on the uppercasing, for example with quoted identifiers. A test should create a row titled "Snow" and check that a find with WHERE title = 'Snow' returns exactly one row.